The binding classes in app.ui.binding, ProfileAvatarBinding among them, extend an unclearly named base type t1.k_2 and take a t1.e_2 as their binding component. That makes them hard to read and keep up. They should use the readable shared binding base class and the standard DataBindingComponent type, and their behaviour should stay the same.

ProfileAvatarBinding is an abstract binding that holds a GameMemberDetailsViewModel plus the largeAvatar and userNameText views. Right now it extends t1.k_2, and its constructor takes a t1.e_2 component, which it forwards as super(_bindingComponent, _root, 4). Neither name says what it is. I want the class to extend BindingUtils from app.binding and take androidx.databinding.DataBindingComponent. The super call, the local field count of 4 and the field assignments stay exactly as they are. Only the types change.

I could rename just this one class, but the same pattern shows up across the package: ActionButtonsBinding2, BaseLoginBinding, SevenItemBinding, GridBinding2, CheckRowBinding (both of its constructors), SelectableItemBinding and ClubStatisticsBinding. They all need to move together, or the concrete subclasses and the component wiring will mix the two types. I still need to confirm that BindingUtils has a constructor taking (DataBindingComponent, View, int), and that every caller passing a t1.e_2 gets updated. A compile of the whole module is the real check. Beyond that, a test should pin down that the fields are still assigned from their constructor arguments.